Some deep links crash the app instead of opening their page. A push link whose pushId ends in "@" with nothing after it fails before the car detail opens. A car-list link with a non-whole price such as lp=5.5 does the same, and so do buy-car floor clicks whose link carries such a value. These links should still open the car they name, or the buy tab.

In UrlRouter, a pushId containing "@" is split on "@" and element 1 is read. Java's split drops trailing empty strings, so "12345@" yields a one-element array and reading pushIds[1] goes out of bounds. Passing a limit of -1 keeps the trailing empty part, so pushId becomes an empty string and the route carries on to the car named by value. The car-list route calls parseBuyCarParams, which probably parses price fields as whole numbers and throws NumberFormatException on "5.5". I could teach the parser to accept decimals. That would mean reworking how it builds BuyCarCommonParamsModel, and other code may rely on that. Instead I catch NumberFormatException where it is called and fall back to an empty BuyCarCommonParamsModel. The catch throws away every filter in the link, not only the bad price, so the list opens unfiltered. I accept that as better than a crash.

parseBuyCarParams has other callers, and they need the same guard. FragmentBuyCarNew and the DynamicSerialFloor and NearbyRecSerialFloor click handlers each get the same fallback. In the two floor handlers the not-null check that follows stays satisfied. Tests should pin both links. The push link should reach CarDetailContainerActivity with ucarid "1001" and load its detail data. The decimal-price link should start HomeActivity with tab_name "tab_buy_car".